Every keystroke in the search view creates a new Timer, and none of them is ever released, so each change leaves a background timer thread behind. Typing should not pile up threads. The debounce behaviour, one handler call debounceDelay ms after the last change, should stay as it is.

Right now restartDebounceTimer cancels the previous TimerTask and then calls Timer().schedule on a fresh Timer each time. Cancelling a task does not stop its Timer. Each Timer owns a thread that keeps living until the Timer itself is cancelled, so a long search query leaves many idle timer threads behind. I want to keep the Timer in a field, debounceTimer. On restart I cancel both the old task and the old timer, then schedule on a new one. Inside the task body, after posting TextChangedNotifier to the UI thread, I also cancel the timer so it does not linger once it has fired.

I could reuse a single Timer for the view's whole life instead. But then I would need a teardown hook, such as onDetachedFromWindow, and a cancelled Timer cannot schedule again. One timer per restart, cancelled on restart or after it fires, avoids both problems. If the context is not an Activity, the runOnUiThread call is skipped, but the timer is still cancelled. A test should type several changes within debounceDelay and check that the handler fires once. It should also check that no Timer threads are left afterwards.